Two spots in the application class use needless temporaries. The band version handler computes the version into a local and then copies it into the bandVersion field. The SMS forwarding code initializes info to an empty string and overwrites it right away. Tidy both so they read plainly, with no change in behavior.

When the band reports its version, the handler computes RXdata.get(6) plus RXdata.get(7) divided by 100.0f into a local float named bandversion. It then assigns that local to the bandVersion field and logs the local. The local's name differs from the field only by case, which makes the code easy to misread. I'll assign the expression straight to bandVersion and log the field. The value logged stays the same, because nothing runs between the assignment and the log. In the SMS path, info is declared as an empty string and then reassigned on the next line to phoneName plus ":" plus SMSbody. I'll fold that into a single declaration.

This is cleanup only. Everything after these lines should see the same values, including the SPUtils write, the band_type >= 100 branch and the getBytes call. No other code refers to the removed local, because it was scoped to that block. Probably no new test is needed. At most, a check should confirm that bandVersion still holds the computed value after the version packet is handled.